The theme selection screen no longer compiles against the current project layout. The settings accessor it calls to load and store the app theme has moved elsewhere. The field name it uses on the settings object to get the SharedPreferences editor has changed. ThemeVariant is now imported from a different package. As a result the screen cannot read or write the theme or the density preference. The screen should build again and keep working exactly as before: show the themes, switch theme or variant, and save density changes through the shared settings object.

Right now ThemeSelectionActivity gets its settings object from SettingsProvider.getSettings(). It does this once in onCreate, where it is stored in the settings field and used for the theme and density subscriptions. It also calls it twice in the click handling, to call setAppTheme with either the newly chosen AppTheme or the current theme after a variant swap. The density-saving path reads settings.preferences to open a SharedPreferences.Editor and then writes under settings.keys.densityKey. ThemeVariant is imported from app.theme.ui. These references now point at a stale layout. The settings instance is reached through WidgetHelpers.getClient(). The preferences field is named prefs. ThemeVariant lives in the theme package.

The smallest correct fix is to repoint each reference and leave the logic alone. I could keep a local wrapper or cache the client in the field and reuse it in the click paths. But the existing code calls the accessor fresh at each setAppTheme site, and I'll keep that shape so behaviour stays identical. I'm assuming WidgetHelpers.getClient() returns the same type as the settings field, which is used as IntPreference in the density code, along with getAppTheme, subscribe, keys and setAppTheme. That still needs a check. If it returned a different instance than the old provider, the subscriptions and the writes could diverge. I will also confirm that ThemeVariant's variants array on AppTheme now uses the theme-package type, so that the curTheme.variants assignment type-checks.

Nothing else in this file needs to change. The density branch compares against activity.settings.getDensity() and writes through the editor, and neither depends on the import swap beyond the field rename. A test should check three things. Selecting a different theme persists it and fires the themeKey listener. Tapping the current theme to cycle variants re-saves curTheme. Picking a density that differs from the current one writes the density key through prefs.